When the moment picture preview screen is rotated, it does not survive the rebuild. It should stay open and keep showing the photos it was opened with, rather than finishing or coming back empty, so that turning the phone does not throw users out of the preview.

MomentListImagePreviewActivity gets its photo list and start position from its intent extras. It keeps them in previewPhotos and mCurrentPosition, under the keys PARAMS_PREVIEW_PHOTOS and PARAMS_PREVIEW_POSITION. The class has no onSaveInstanceState of its own, so nothing of that state goes into the saved bundle. When the activity is recreated, whatever setup path reads those keys probably finds nothing and the screen closes. I still need to check exactly how onCreate reads its input. The fix is to override onSaveInstanceState and put the list and the current index under the same keys. Then a restore can read them the same way the intent is read, and the user comes back to the photo they were on, not the first one.

The test builds an intent with one ImgInfo carrying a URL. It opens the activity, calls recreate() through the AppRunner controller, and asserts that the rebuilt activity is not finishing. It does not yet check the restored position.